The comments in the blood-sugar health data listener speak of "measure mode 1" and "view mode 0". The code itself tests and sets the field pendingMeasure. Anyone reading the status handling is led to look for mode fields that don't exist. The comments should describe the actual field and values.

In the MEASURING branch, the listener ignores null data. Otherwise it clears the shown result and shows one status. The comment says codes 2 to 5 "switch to measure mode 1". For status 7, the comment says "in view mode 0" the time type is cleared before the start button reset reads it. The actual check, though, is this.main.pendingMeasure == 0. The comment wording implies some mode or view setting that the code doesn't use, and a maintainer could go hunting for one.

I'll rewrite both comments to name pendingMeasure directly: codes 2 to 5 set pendingMeasure to 1, and with pendingMeasure 0 the time type is cleared before the reset. I'm keeping the existing explanation of the clear-then-show behaviour and the ordering point about the time type. This is comment-only, so runtime behaviour is unchanged and no test is needed. I still need to check that the branches for codes 2 to 5 really assign pendingMeasure = 1, so the new wording is accurate.